The allocation-size calculation in the SCIM session changeset converter wraps every partial sum in an `UnsignedLong.of` call, which depends on an unclear external helper. Sizing should be a plain sum of the field sizes in write order, with no outside dependency, so the converter is easier to read and maintain.

Right now `allocationSize` for the session changeset adds the session id's long size to the chat type's size and wraps that in `UnsignedLong.of`. It then adds the optional changeset's size and wraps the result again. The import of `UnsignedLong` exists only for this. What that wrapper does is unclear. If it only carries the sum through, it adds nothing beyond nesting and a dependency. I plan to return the plain sum of the three terms in write order: session id, chat type, changeset. I will drop the import too.

The optional converter still sizes the changeset, so an absent value is still handed to it rather than skipped, as the comment says. I should check that the method's declared return type matches the plain sum's type, and that no other caller relies on the wrapper.

The sibling converters (UpdateMsgState, SessionModel, FetchLimit, FetchCondition) nest the same way, some through a similar `ULongValues` helper, so I should flatten them all together. A test should check that the computed size equals the bytes `write` produces, both with and without a changeset.